The generic base class HiltHomeFragment imports the concrete HomeFragment from the feature UI package. That creates a circular dependency between the base and its subclass. The base should stand alone, with no reference to HomeFragment, and injection on attach must behave exactly as it does today.

HiltHomeFragment, a generic base over ViewDataBinding that extends BaseFr…, imports HomeFragment from the feature's ui.fragment package. Both onAttach overloads, the deprecated Activity one and the Context one, call initializeComponentContext and then HiltHomeFragment.this.inject(). The qualified receiver adds nothing: it resolves to the same virtual inject on the current instance. The HomeFragment import looks like a leftover that ties the base to its concrete subclass. Since it is probably unused, I drop it and call inject() without the qualifier. Dispatch stays virtual, so the subclass's injection still runs.

I keep both onAttach paths and the sameActivity precondition unchanged. I need to confirm nothing else in the file uses HomeFragment, and check whether inject's definition or callers elsewhere need matching edits. A test should confirm that attaching a HomeFragment still triggers injection through each onAttach overload.